The cluster marker renderer is still written against the project's own map wrapper types: a map handle, a cluster controller, a marker-cluster type, a map-marker type and a wrapper marker-options object whose icon is set as a field. The rest of the map code is moving onto the Google Maps SDK and its android-maps-utils clustering library, so this renderer no longer fits with its neighbours. It should take the SDK's map and cluster manager, render SDK clusters and markers, and keep behaving exactly as it does now: the same pins, the same count labels, and clustering only at two or more items.

Right now the renderer imports cluster.ClusterController, cluster.MarkerCluster, maps.MapHandle, markers.MapMarker and markers.MarkerOptions. Its constructor takes a MapHandle and a ClusterController and hands both on to ClusterRendererBase. Before an item is rendered, it clears the shared binding's image and assigns markerOptions.icon directly from the icon generator with an empty label. Before a cluster is rendered, it does the same but labels the icon with the cluster's size. onItemRendered receives a MapMarker, and shouldRenderAsCluster returns true when getSize() is above 1. Neighbouring map code is already switching to com.google.android.gms.maps.GoogleMap, Marker and OnMapReadyCallback, partly through import aliases, so this file needs to follow.

I will change the types directly and not alias them. This is Java, which has no import aliasing, and the clustering types come from com.google.maps.android.clustering, as ClusterManager and Cluster, not from any wrapper. The only change beyond the signatures is the icon assignment. The SDK's MarkerOptions is a builder with an icon(BitmapDescriptor) method, not a public field, so both render hooks must call markerOptions.icon(...). I will keep BitmapDescriptorHelper.fromBitmap in place and assume it returns a descriptor that the SDK accepts. That assumption needs checking, because if it still returns a wrapper type this will not compile.

Behaviour should not change. The image is still cleared before each render, the label is still String.valueOf(cluster.getSize()), and the size threshold stays strictly greater than 1. Cluster and ClusterManager are generic in the library, and I am using them raw here. That probably draws unchecked warnings, but it matches how the hooks already take MarkerData. The constructor still ignores its onIcon and offIcon arguments and writes fixed drawables; I am leaving that alone in this step.

Other code needs a look too. ClusterRendererBase must now accept GoogleMap and ClusterManager, and its hook signatures have to match, or the @Override annotations will fail. The code that builds this renderer must pass SDK objects. The body of onItemRendered may call methods on the marker that exist on MapMarker but not on the SDK Marker, so it needs checking. A test should confirm three things: a cluster of one item is not rendered as a cluster while two is, the cluster icon is requested with the size string, and items are requested with an empty label.